The sensitive-info hook no longer builds against the shared utility classes. Its calls for reading the Android ID, the app's target SDK level, formatting a timestamp and writing a file do not match what those utilities now offer. The hook needs to compile again and keep its current behaviour. The Android ID is returned only after the user has agreed to the privacy terms, and is empty before that. The phone-state permission gate still applies on API 31 and above. The performance report is still written as a JSON file with a timestamped name and then zipped.

The hook reaches into WwUtil, a date helper and FileUtil at four places. In getAndroidId it asks SensitiveInfoHookDelegate whether the privacy agreement is accepted and only then reads the real ID, otherwise it returns "". The call-state path checks READ_PHONE_STATE only when both Build.VERSION.SDK_INT and the app's target SDK are at least 31; otherwise it passes straight through. The performance report builds a file name of "type_" plus the call-type name plus a "yyyy.MM.dd_HH.mm.ss" timestamp, then writes the Gson JSON off-thread and zips it if the file size is above 0. The helpers used at those points probably no longer exist under these names or signatures. The neighbouring utility code is being aligned the same way: WwUtil's delegate calls are moving to new method names too.

I am pointing each call at the matching helper and not adding compatibility wrappers back into the utilities. The rest of the codebase is moving to the current names, so wrappers would only keep two spellings alive. For the Android ID and the target SDK level this is a straight rename: getAndroidIdValue and getAppTargetSdkVersion. Neither the privacy gate nor the `>= 31` comparison changes.

Two spots need care. The date formatter I am switching to, DateUtil2.formatWithPattern, takes the time first and the pattern second, the reverse of the old call. Swapping them by mistake would give a wrong or failing file name, so the pattern string must stay exactly as it is. FileUtil.writeFile now takes bytes, so I have to pick an encoding. I am using UTF-8 explicitly instead of the platform default, because the content is JSON and may contain non-ASCII text. The size check and the later zip step read the file from disk, so they are unaffected.

Tests should pin down four things. The Android ID must be empty before agreement and the real value after it. The permission gate must only engage when both the device API level and the target SDK are 31 or higher. The report file name must match the type-and-timestamp pattern. The written JSON must read back byte-for-byte as the UTF-8 encoding of the Gson string, with a size above 0 so the zip step runs.